The custom views get their layouts, view ids and styleable attributes from a separate `ResourceIds` holder, and in places from `R2`, instead of the module's own generated `R` class. This makes lookups inconsistent across widgets and ties them to a wrapper that is being dropped. All of these widgets, including `NewMessageView`, should resolve their resources through `unnamed.R`.

Right now `NewMessageView` inflates `ResourceIds.layout.photo_new_message_view` and reads its attributes through `ResourceIds.styleable.NewMessageView` and `NewMessageView_message_text`. The other widgets are not consistent either. Some use `ResourceIds.styleable`, others use `ResourceIds.StyleableRes`, `LayoutRes` or `ColorRes`, and `FriendNoDataView` also binds with `R2.id`. I want one source for all of them: the generated `R` class under `unnamed`. That means swapping the import and moving each reference to the matching `R` nested class (`R.layout`, `R.styleable`, `R.id`, `R.color`). The names inside each class stay the same.

This view needs no logic changes. The null check on `attrs`, the `getString` fallback to null, and `recycle()` all stay as they are. One point still needs a look: `@BindView` in library modules usually needs compile-time constants, which is why `R2` exists. Where I switch a field annotation to `R.id`, I should confirm the module builds. Any remaining `ResourceIds` users also need checking. A test should inflate the view from XML with and without `message_text` and confirm the title text in both cases.